The star rating dialog on a center's page does not work with the fragment as it stands. Its submit listener expects a different view model and dialog type from the ones the fragment now supplies. Tapping submit should do three things: send the chosen stars for that center to the server as its rating, let the page observe how the send went, and close the dialog. Users need the rating they give to actually be recorded.

Right now RatingClickListener reads the stars from binding.rbRate, stores them on fragment.rating and gets the fragment's view model as a CenterViewModel. It pushes the (itemId, rating) pair through ratingInput.update, builds a switchMap over ratingInput and observes the result with RatingResultObserver. The dialog it closes is typed as CoroutineScopeHolder. The fragment's view model is now a RemoteStructureViewModel, and the rating is sent through RatingRequestFunction. That function takes a RemoteStructureViewModel and calls contentRepository.sendAction with ContentAction.RATE, JinTypes.JinCenter and the stars as a string payload. So the listener has to speak that type. I keep the shape of onClick and swap the types. The view model becomes RemoteStructureViewModel, the pair goes into its itemProgress through setValue, and the switchMap sources from that same itemProgress. The dialog field and constructor parameter become androidx AlertDialog, because dismiss is all the listener needs from it.

The setValue call happens in onClick, which runs on the main thread, so that is fine. The switchMap must read the same LiveData that was just set, or the request never fires. Whoever builds this listener must now pass an AlertDialog, so that call site needs a look. One more point: each click creates a new switchMap and observer, which I leave as it is. A test should check that a click sets itemProgress to the center's itemId and the bar's rating, and that RatingRequestFunction then sends RATE with the stars as text. It should also check that the dialog is dismissed.